When several pool threads ask for a pool's activity info at the same moment, the shared lookup can hand back different info objects or leave the shared map corrupted. Every caller must receive the same single info object for each pool, even under concurrent first access.

Right now getLastActivityInfo does a get on the static s_lastActiveTimeMap, and if nothing is there it creates a ThreadActivityInfo and puts it in. That is a check-then-act sequence with no guard. Two threads hitting the same pool for the first time can both see null, both create an object, and the later put replaces the earlier one. One thread then records activity on an orphaned object that nobody reads again. If the map is a plain HashMap, as I suspect, concurrent puts can also damage its internal structure.

The smallest fix is to synchronize on s_lastActiveTimeMap itself and keep the get, create and put inside that block, returning from within it. A concurrent map with putIfAbsent would also work, but that means changing the field's type and checking every other place that uses it. I still need to confirm that any other code touching the map locks on the same object. A test should start many threads calling this for a fresh pool at the same time and assert they all get the identical instance.